The gradient-update handler in the fill panel calls opaque synthetic accessors, access$3800 and access$3500, and reads colorValue. Nobody can tell what those calls do. The handler should read plainly: reset the image selection, try to apply the picked gradient color, and otherwise reapply the gradient direction. Its behavior must stay the same.

When PanelKitFillUpdateCallback handles a message, it sets pictureIndex to 0 and calls access$3800. It then reapplies the gradient direction unless access$3500, called with gradientColorPanel.colorValue, returns true. The accessor names say nothing. The class comment even describes the logic in terms of access$3500. PanelKitFill has a resetImageSelection method, which I am making package-private. That lets the callback call it directly. I read access$3800 as that method, and access$3500 as applyPickedColor, which still needs a look to confirm it is reachable from this package. The color panel's field is being renamed to color, as in the reset callback.

I prefer calling the real methods over keeping the accessors. The accessors hide intent and break when members are renamed. Calling order matters, so pictureIndex is cleared before resetImageSelection runs. That method checks pictureIndex > 0, so clearing first probably means no button is deselected here. I keep that order unchanged. I also update the comment to mention clearing the image selection. A test should check that applyGradientDirection(false) runs only when applyPickedColor returns false.